The checkout fragment navigator calls fragment-transaction and action-bar methods through unclear one-letter names like c, j, t, h, k, G and E. Nobody can tell what it does, and it may not build against the public AndroidX API. It should use the real, readable method names and keep the same behaviour.

Right now replaceFragment and addFragment in CheckoutFragmentNavigator start a transaction and then call it.c, it.j, it.t, it.h and it.k. setTitleAndSubtitle calls G and E on the ActionBar. These names do not match anything in the public FragmentTransaction or ActionBar API, so the navigation flow is unclear and probably will not compile or link properly. From the arguments I can work out what each call does. The container, fragment and tag triple is add in one helper and replace in the other. The no-argument finishers are commit and commitAllowingStateLoss. The null argument behind the flag is addToBackStack. The two string resources are setTitle and setSubtitle.

I map each call to its named API and keep the same order: the animations set first, the back stack step only when addToBackStack is true, and each helper's own commit variant. I won't add wrappers or redesign the helpers, because that would mix a behaviour change into a readability fix. Other files likely need the same treatment. A test should check three things: the fragment is attached to the given container under its tag, the back stack grows only when the flag is set, and the action bar shows the given title and subtitle.